This file still refers to the Compose modifier and measure-policy types through unclear local names: `e3.Modifier`, `layout.modifier.MeasurePolicy`, and a companion reached through a field called `a_6`. Neighbouring files such as the dialog, coach-trust and daily-coach screens are moving to the standard `androidx.compose.ui.Modifier` and `androidx.compose.ui.layout.MeasurePolicy`. The service user-message UI should do the same, so it reads like ordinary Compose code and its types agree with the shared helpers and components it calls. What it draws, and how, must stay exactly as it is.

Right now `ServiceUserMsgKt` imports `Modifier` from `e3` and `MeasurePolicy` from `layout.modifier`. Every place that needs the empty modifier reads `Modifier.a_6`, and three of them store it in a `Modifier.Companion` local. That happens in the row that fills the width with 8dp padding, in the 10dp-padded column content, in the inner row built under `ColumnScopeInstance`, and in the label text with its follow-up row modifier. The measure policies from `BoxLayout.columnMeasurePolicy` and `RowLayout.rowMeasurePolicy` are typed with the `layout.modifier` version.

The need is consistency. Other files in the same change switch from names like `m_2` and `p0_2` to the androidx types, and `CustomDialogUI` now takes an androidx `Modifier`. Unclear aliases here would leave this file at odds with that. At best it reads badly. At worst it stops type-checking wherever a modifier crosses into code that already expects the androidx type.

I'll swap the two imports and replace each `Modifier.a_6` with `Modifier.Companion`. The local declarations already say `Modifier.Companion`, so the field access is the only odd piece. The dialog file writes `androidx.compose.ui.layout.MeasurePolicy` fully qualified inline. An import is cleaner here because the file already names `MeasurePolicy` in short form in several places, and nothing else in the file competes for that short name. I'm leaving `e3.Alignment` and `e3.ModifierEvaluator` alone. They aren't part of this rename, and I shouldn't assume how they relate to the new `Modifier` type without checking.

The risky spots are the calls that receive these values: `SizeModifiers.fillMaxWidthDefault`, `ColumnLayout.paddingAll`, `ColumnLayout.paddingDefault`, `TextComposable.text`, and whatever `materialized` feeds into `Updater.i`. Each of them must accept the androidx `Modifier`. Their parameter types still need a look. If any of them still declares the `e3` type, it has to move as well, or this file won't compile. I also need to search the rest of the file for any remaining `a_6` or `e3.Modifier` references outside these hunks. A leftover would either break the build or quietly keep the old type in use. Call arguments such as the `0.0F, 1, null` default mask and the `13` padding mask stay untouched, so the resolved defaults shouldn't change.

Verification is mostly the build. The file has to compile against the androidx types with no leftover references. Beyond that, a screenshot or layout test of `ServiceUserMsg` should confirm the output is unchanged: full-width row, 8dp padding, 10dp content padding, ellipsized single-line label, 8dp top gap on the following row. That pins down that the rename changed types only and not rendering.